MainActivity is hard to follow because the classes it leans on have opaque names. The bridge field, the launch-state holder, the plugin-list loader and its load method, the plugin-load exception, the bridge configuration and the runnable that ends the splash screen are all known by short, meaningless identifiers. One of them is even imported from an unrelated emoji package. Anyone tracing startup, plugin loading or lifecycle forwarding has to keep a mental map of what each one means. These types should carry descriptive names, with MainActivity's behaviour left exactly as it is.

Today MainActivity holds its bridge in a field typed `d_2` and builds its launch state with `new c_2(this)`. During startup it creates a `b3.c_2` loader with `17` and the asset manager. It calls `G()`, casts the result to `ArrayList<Class>` and copies each class into the plugin list. If a `d0_2` is thrown, it logs "Error loading plugins." and carries on. It then builds a `d_2` from the activity, the web view, the plugin lists, the Cordova pieces and `launchState.b`, cast to `r_2`. Every lifecycle hook reads `this.bridge` into a local `d_2` and forwards the event to each `PluginHandle` in `bridge.v`. The splash fade ends by posting `new n_2(progress, splash, root, 7)` after 520 ms, and that `n_2` is imported from `androidx.emoji2.text`.

None of this is wrong at runtime. The problem is that the names say nothing. `c_2` and `n_2` are also reused across packages for unrelated things: the `n_2` the splash code uses is not the activity-result interface of the same short name elsewhere. That interface is becoming `ActivityResultListener` in its own file. So I am giving the types here real names: `Bridge`, `SharedFactory`, `PluginListLoader`, `loadPluginClasses()`, `PluginLoadException`, `BridgeConfig`, and `SplashEnd` for the splash runnable. `SplashEnd` will no longer come from the emoji package. Since nothing imports it any more, it probably has to live in MainActivity's own package, and I need to confirm that when I place it.

I am renaming the types themselves rather than adding comments or local aliases. The same classes are used in other files, for example the deferred task that casts its captured value to the bridge and catches the plugin-load exception. A comment in MainActivity alone would leave those call sites just as obscure. I am also keeping the single-letter members such as `bridge.v`, `bridge.m`, `bridge.n`, `bridge.y` and `launchState.b`/`.d`/`.i` for now. Renaming fields is a wider change, and keeping this step to type names makes each edit easy to check.

A few details need care. I am dropping the `(ArrayList<Class>)` cast on the loader result. That only compiles if `loadPluginClasses()` is declared to return `ArrayList<Class>` or a subtype, so I have to check its signature. The catch clause only compiles if the renamed method still declares `PluginLoadException`. The `(BridgeConfig)` cast on `launchState.b` stays, because that field is typed `Object` in `SharedFactory`. `SplashEnd` must keep the four-argument constructor with the trailing kind `7`, or the splash never clears. `LicenseState` and `ProgressUpdater` are untouched, and so are `d.l_2`, `v_2` and `i0_2`. Those stay opaque for another pass.

Beyond this file, every reference to the renamed types has to follow. That includes the deferred-task runnable, the shared callback and file-chooser listener that implemented the old `n_2`, and any other place that builds or catches these types. Other files in the project change alongside this one, and I should search for leftover uses of the old short names so the build does not break on a missed import.

Since behaviour must not change, a test should check that the app still builds and starts. It should check that a plugin-list load failure is logged as "Error loading plugins." and startup continues with the classes already queued. It should check that the splash view is removed after the 520 ms delay. It should check that pause, resume, start, new-intent, save-state and destroy still reach every plugin in `bridge.v`. Finally, `handlePermissionsResult` should still return early when the bridge is null.